The database layer and several other card classes write their debug, error and exception logs through static helpers on PreviewRefresher, a class whose job is refreshing previews. So storage code, card management and key replenishment all depend on an unrelated component just to log, and anyone reading or reusing that code has to pull in the preview machinery. Logging should go through a dedicated SDK-wide logger that these classes can use on their own. Every message and its level should stay exactly as it is today, so log output does not change for anyone reading it.

Right now DB imports com.quamera.nofsdk.card.PreviewRefresher only to call its static logDebug, logError and logException helpers, passing LOGTAG and a message string or a caught exception. The calls are spread through purgeAllData, createCard, createNOFCard, purgeExpiredToken, the two public-key save methods, both sales-notification update methods, deleteAllNOFTokens, deleteAllTokens, the key-count calculation and the public key lookup. CardDataCache, CardManager and ReplenishKeysTask follow the same pattern. None of these places uses anything else from PreviewRefresher, so that coupling exists only for logging.

That is the reason for the change. A class meant to refresh previews should not also be the logging hub for the database and networking code. It ties these classes to that one, and it leaves nobody sure where the logging behaviour is supposed to live. I want one logger, SdkLogger, in the same card package, with the same three static entry points. Then each call site changes only its class name, and DB imports SdkLogger instead of PreviewRefresher.

I keep the method names and argument shapes the same, so the switch is mechanical and easy to review. I could have wrapped the calls in an instance logger injected into DB, or moved to android.util.Log directly. Either choice would change how every caller is built or lose whatever filtering the current helpers apply, and that filtering probably includes a debug switch I still need to check. A static helper with matching signatures keeps behaviour predictable. I also leave the log levels and message text alone, even where a routine step such as "Deleting : " or "Number of keys left : " is reported through logError. Changing levels would change what shows up in filtered logs, and it is a separate decision from moving the helper.

A few edge cases need care. logException takes the tag and a Throwable, as in the ParseException handlers of the two sales-notification updates, and SdkLogger must accept that same shape. Otherwise those catch blocks stop compiling or quietly lose the stack trace. The file-deletion loop in purgeAllData logs inside a try/catch. The replacement logger must not throw there, or a logging failure could mask the delete handling. Messages built by string concatenation with possibly null values, such as issuer or token IDs, must still format the same way. Whether SdkLogger keeps the same debug gating as the old helpers is something I need to confirm, and it probably does.

This is not limited to DB. CardDataCache, CardManager and ReplenishKeysTask need the same substitution, and other callers of the PreviewRefresher log helpers elsewhere in the SDK probably need it too. After the sweep I have to search for any remaining PreviewRefresher.log references. I also need to decide whether PreviewRefresher keeps its own helpers, perhaps delegating to SdkLogger, or drops them once nothing uses them. That depends on whether anything outside this module still calls them, which still needs a look.

For tests, I want to confirm that DB no longer depends on PreviewRefresher, and that the existing DB behaviour does not change: purgeAllData still clears the DAOs and the key cache, purgeExpiredToken still deletes by the ttlMins cutoff, and the sales-notification updates still return false when keys are missing or no row matches. A test that captures logger output should show the same tags, levels and message text as before. That includes the path where a bad transaction date is logged through logException and the update then continues.